When a paired blaster reports an active profile the phone doesn't hold, the Games screen leaves the blaster's bindings as they are. Instead, the app should write the active platform's default profile to the blaster, so the controls always match a profile the phone knows.

Today the blaster can report a profile id that the phone has no record of. That happens with a profile deleted elsewhere, or one from another account or device. The sync on opening the Games screen apparently finds no local match and stops there. The blaster is then left with bindings the user can't see or edit. The better behaviour is to pick the default profile of the platform at the blaster's active profile index (index 1 is PC) and push it. That means writing its default and secondary-default bindings, saving, and reporting its id back in the profile bytes. I'd rather do this than leave the blaster untouched or reset everything, because the platform index is still valid even when the id isn't.

I'll pin this down in GamesTest. The test seeds a remembered blaster with profile id 77 and active index 1, then opens Games and runs services until a save happens. It then checks three things: the primary bindings equal profile(11).defaultByteArray, the secondary bindings equal its secondary default, and the parsed profile id is 11. I still need to check the code path that resolves profiles, so that the mobile index falls back to its own default too.